The document viewer screen misbehaves in several ways. Starting it through the static show(context, path) helper opens no document, because the path never arrives as the file URL. A missing file type can crash it. Tapping open while a download is still running tries to open a half-written file. After a failed download, the screen still acts as if one were running. Opening the file should work reliably in each of these cases.

In onCreate the activity reads "file_url", "file_name", "file_type" and other extras from the intent. But show(context, path) stores the path under "path", so mFileUrl stays null for any caller using that helper. I'll store it under "file_url" so it matches what onCreate reads. mFileType is taken straight from getStringExtra and can be null. I'll default it to an empty string so later checks against the type probably get a harmless non-match instead of throwing.

The open handler has two problems. In the branch that finds an existing local file via getLocalFile() and calls openFile, control does not stop after opening. It probably falls through into the following case, which can open or download a second time, so a break belongs right after openFile. The later branch treats a non-null file as ready and opens it. The existing comment admits that file is set only once downLoadPdf has run in this activity, and its completion flag may still be false. So a non-null file here really means "download in progress", and the user should get a toast saying to wait (文件下载中，请稍后再试) rather than a partial file.

That reading only holds if file is cleared when a download fails. The failure callback already hides loadingLayout and saves the "file_down_load_is_complete" flag as false, so I'll also set file to null there. Otherwise the user would be stuck on the toast with no way to retry. Tests should cover these cases: show() delivers the URL, a null file type does not crash, an existing local file opens exactly once, tapping during a download shows the toast, and tapping after a failure starts a new download.